When the stored network logs are deleted, the in-memory record of which sessions had their spans stored, and how many were dropped over the limit, survives. Later reports then give stale per-session stored and dropped counts. Deleting the stored logs should also reset this record.

SettingsCache keeps two concurrent structures. storedSessions is a key set of session ids whose spans were stored. droppedBySession maps a session id to a running dropped count, merged with Int::plus whenever a positive count arrives for a non-null session. Nothing ever empties them, so once the logs they describe are deleted, the cache still claims those sessions were stored and keeps adding to old drop counts. The code that deletes network logs needs a way to reach whatever keeps this in-memory state. A small interface with a single clear() method lets it do that without knowing about SettingsCache, which already implements SpanTracker and TaskCompletionSource. I'll have SettingsCache implement it and empty both structures there.

Clearing is not atomic across the two collections, and a concurrent record could land in between. That seems acceptable for counts. The deletion path still needs a look so that it actually calls clear() on the cache instance held by the locator, which is probably held weakly and may already be gone. A test should record stored and dropped counts for a session, call clear(), and confirm that the session is no longer reported as stored and that a new drop starts from zero.